The course detail screen no longer builds: it calls methods under names that the classes it uses do not have. Opening the study plan and relation pages, showing the assistant, joint-course, cache, fission-share and "more" popups, reporting a bad cover colour, loading a module's lesson list, and refreshing or reading the joint course list are all written against the wrong API. The screen should build again and behave as before, using each collaborator's real method names, so that course detail works without any visible change for users.

Right now DetailFragment is written against an API that does not line up with what its collaborators expose. It pushes the study planning and relation pages with activity.pushFragment, opens every popup with showPopup or showPopupAt, clears the function popup's background with setPopupBackgroundColor, and reports a bad cover colour through CrashUtils.INSTANCE.reportError. It also asks the presenter for loadModuleLessonList, tells jointListFragment to loadJointCourseData and loadJointList, and overrides onOrientationChange. Since these calls and overrides do not match, the class cannot compile, and the whole course detail screen goes with it.

The fix is to call each collaborator by the name it really uses, not to add adapters or aliases. The files changing alongside show the pattern clearly: other fragments open popups with showPopupWindow, pass coordinates to the two-argument showPopupWindow overload, clear popup backgrounds with setBackgroundColor, and report caught errors through CrashUtils.Companion.reportCatchedError. The code here already opens fragments with startFragment on RootFragment, so startFragment is also the right call on the activity for StudyPlanningFragment and RelationRootFragment. I could add forwarding methods named showPopup or pushFragment to the popup base and the activity, but that would leave two names for one operation, and the other screens are moving to the real names too, so I rename the calls.

The same reasoning covers the remaining names. The presenter call becomes loadCatalogues with the same moduleId and callback, so onCourseInfoLoaded2 still gets the response. The joint list calls become onDataChanged and getJointList with the same arguments and the onJointBooksResult callback. The override becomes onOrientationChanged, because @Override only compiles if it matches the interface method. The tab list local becomes ArrayList instead of List, probably because the method it is later passed to expects ArrayList. That is a type narrowing only, and the contents and the order of insertion do not change.

One change affects code outside this file. The nested OnScrollIngListener interface changes its method from onScroll to onScrolling. Any class that implements it, or lambda that is assigned to it, and any place that invokes it, needs to be checked and updated to the new name. Otherwise the build only fails somewhere else. I still need to find those uses and confirm that onScrolling is the name they expect.

There should be no change in behaviour. The plan-click analytics report still fires before the study planning page opens. setPageListener and setCheckPayed are still called right after the fragment starts, just as before. The function popup is still shown only when it is not already showing, with the same x coordinate (the toolbar's measured width) and the same y coordinate (the toolbar bottom raised by dp_6). The joint course refresh still runs only when getJoint() returns 1 and jointListFragment is not null. The "组合课程为空" toast path for an empty joint list also stays as it is. The crash report keeps its key, description and message text, so reports from before and after the change can still be grouped together.

Most of this is checked by the compiler, so the real test is a clean build of the module. After that, a quick manual pass is worth doing. Open a course detail page and check that the study plan and relation pages open and that their callbacks still work. Check that the assistant, joint-course, cache, fission-share and "more" popups appear, and that the "more" popup sits at the toolbar's bottom edge. Check that a catalogue-type tab loads its lessons. Finally, give the course an invalid cover colour and confirm that the error report still fires with the course id in the message.